The function-reference wrappers still point at the old mangled `setup$lambda$N$gen_*_fn` members. For example, `GetRewardImageFunction` calls `GenPagesUserWelfareLotteryDraw1.setup$lambda$27$gen_getRewardImage_fn`. They should call the plainly named `gen_*_fn` members and carry matching signature metadata, so the code compiles and reflection reports accurate names.

Right now `GetRewardImageFunction` is a stateless object that extends `FunctionReferenceImpl` with arity 1. Its signature string begins with `setup$lambda$27$gen_getRewardImage_fn`, and `invoke` forwards the `UTSJSONObject` to a backtick-quoted member with that same mangled name. Only the name is a problem. The parameter and return descriptors (UTSJSONObject in, String out) are correct. Once the owning class exposes the function as `gen_getRewardImage_fn`, the mangled call no longer matches, and the signature metadata disagrees with the method it describes.

I keep the object as it is and change only two things: the call target, and the name part of the signature string. The descriptor stays the same, so arity and types still line up. Sibling wrappers need the same fix, for example the period-icon, friend-card and splitDateTime ones. `SetupBirthdayChangeFn` still calls `setupLambda20GenBirthdayChangeFn`, and that call needs a look. A test should invoke the wrapper and compare the result with a direct call, and it should check that the reported name and signature agree.